Comparing version strings breaks when a numeric component is too large to fit in an Int, such as a date-stamp or build number segment. It should compare such components by numeric value, however long, instead of failing, so that sorting and picking the newest version keep working.

In compareVersionNumbers, when both parts at an index match the all-digits pattern, I compare them with toInt(). A digits-only string past Int range makes toInt() throw a NumberFormatException, so the whole comparison fails. The tail loop has the same issue: when one version has extra parts, each digit-only part goes through toInt().compareTo(0) to check whether it is non-zero. A huge trailing segment blows up there too.

Switching to toLong() would only raise the limit, so I'm using toBigInteger(), which has no limit. In the tail loop, signum() gives the same -1/0/1 meaning that compareTo(0) gave, and it is always 0 or 1 since the regex allows no sign. Leading zeros keep their numeric meaning, so "007" still equals "7". The non-numeric branches stay as string compares, and in the tail loop a non-numeric part still counts as 1. Tests should cover segments well past Int range in both positions, for example a 20-digit part against a smaller one, and trailing parts that are all zeros compared with one that is large.